Activities that host a single fragment each repeat their own restore handling: some look the fragment up by container id, some by tag, some just skip adding. The shared add-fragment helper should take care of restores, so that after recreation only one fragment exists and each activity keeps a reference to the live one.

Today `WebviewActivity.onCreate` checks `savedInstanceState`. If there is one, it looks up `R.id.container` through `findFragmentById` and casts the result to `WebviewFragment`. Only when that gives null does it build a new fragment with the "url" argument and call `addFragment` with the tag "TestPrepWebView". The other hosts do the same job in different ways: some look up by tag "ORC", and the list-style screens skip `addFragment` whenever state exists. I want one rule, in one place. `addFragment` in the base activity should check whether a fragment with the given tag already exists and return it; otherwise it adds the new one and returns that. It must be generic so callers can assign the result without casting. That base method already has the change, and every other caller has already moved over with it.

The catch is that each call site now builds a fresh fragment, with arguments, that gets thrown away after a restore. That is cheap, and the restored fragment keeps its own saved arguments. Looking up by tag instead of container id assumes the tag is unique and stable, which "TestPrepWebView" is here. A test should rotate the activity and pin down three things: there is exactly one `WebviewFragment`, the `fragment` field points to the restored instance, and its "url" is still the original value.